The older heartbeat pieces, the alarm receiver that fires each heartbeat and the older heartbeat service that records how many favourites are online, have nothing on the application object to reach. Without that, the periodic session renewal and the favourites status cannot work. The application should provide both.

Right now the application class offers injected data sources such as the lazily resolved AccountDataSource and UserLocationDataSource. It has no way to reach the heartbeat scheduler, and it has nowhere to keep the favourites from the last heartbeat. HeartBeatAlarmReceiver and HeartbeatService probably get at shared state through the application, so they have nothing to call. HeartBeatScheduler is a Dagger @Singleton with an @Inject constructor. I expose it as an injected Lazy, like the existing fields, so it is only resolved when an alarm actually fires and app startup costs nothing extra. FavoritesHelper has no injection and only holds synchronized state, so a plain val constructed at once is enough.

The component's injection of the application still needs a look to make sure HeartBeatScheduler's dependencies (Context, AccountDataSource, AccountProvider) are bound. A test should check that the receiver gets the same scheduler instance every time, and that updates to favoritesHelper are visible through the application.